On the desktop app, the app PIN cannot be set, changed or removed on the device itself; it only arrives through club sync. Nothing locks the app again after it sits idle. Operators want to manage the PIN from desktop settings, have it reach the club, and choose an auto-lock timeout. When the lock lifts, the screen they were on should still be open.

Today ControlManager only pulls and pushes the app PIN through the sync path. A locally chosen PIN has no push of its own. I'm adding a suspend setAppPin on ControlManager, because it already holds the api and the PinKind helpers. It hashes the PIN with StockLock.hashPin, and a blank PIN stores an empty hash. It keeps this device unlocked and calls api.setStockPin. The synced flag comes from whether that call succeeded, so a failed push stays unsynced and should go out on the next refresh, the way syncPin's retry probably does.

The tests need to cover four things. First, setting a PIN makes fetchStatus report the same hash, and the device ends up synced and unlocked. Second, clearing the PIN pushes "" and leaves prefs.appPinHash blank. Third, pointing baseUrl at a dead port leaves the PIN unsynced. Fourth, restoring the url and calling refresh delivers the PIN and marks it synced.

Two other pieces change along with this. The gate gets an idleTooLong check that only applies when autoLockMinutes is above zero and a PIN is set. The back stack becomes saveable so the open screen survives the lock.